The message-send code in MessageSendTask uses the capitalised local names `Osid` and `Msg`. These break Java naming conventions and do not say what the values hold. The locals and the comment that mentions them should use clear lowercase names. The request URL and the send behaviour must stay exactly the same, so the code reads consistently with the rest of the project.

In run(), the code reads the conversation's `query` field into a local called `Osid` and the input bar's text into `Msg`. It then builds the WsMsgAdd URL. The query string goes in raw after "?", and only the message passes through URLEncoder.encode with the platform default charset. The names are capitalised like types and say little. "Osid" in particular does not match the field it comes from. I rename them to `query` and `message`, which mirror their sources. I update the comment that explains the encoding, since it names both variables.

The "&Msg=" literal in the URL is a server parameter name, not a variable, so it has to stay exactly as it is. I leave the encoding behaviour alone as well, including the single-argument URLEncoder.encode call. This is a pure rename, so output should not change. A test, if any, should pin the built URL for a given query and message and confirm it is identical before and after. Similar local renames are going through the sibling tasks at the same time.